In the main app's themes tab, tapping a theme applies it at once. The user never sees a preview and cannot choose between key borders on and off, which the keyboard's own picker allows. A theme that is not yet downloaded is also applied the moment its download finishes, with no chance to look at it first. When a new theme's notification opens the tab, the theme it names is ignored. Tapping a theme, and finishing a download, should instead open a picker that previews the theme with a borders toggle and applies it only on confirmation. The list should refresh after applying. A theme named in the tab's parameters should open as if it had been tapped.

Today ThemeFragment routes a tap through onThemeClicked. A BuiltInTheme goes straight to apply, which calls presenter.applyTheme and reloads the list. A DownloadableTheme goes to download, and when that completes it passes presenter.downloaded(theme) to the same apply. So no step ever shows the theme first, and borders are never a choice. The "params" argument, a navigation.ThemeParameter, is documented but is not read here to pick a theme. A notification that points at one theme therefore only lands on the list.

I'll add a picker to the main app as a DialogFragment, id.ThemePickerFragment, with its own presenter. The presenter loads the theme by id, starts the borders switch from the stored value (or bordered for a theme that is not selected), previews it, and applies it. On apply, the picker sets a fragment result under its RESULT key on its parent fragment manager. In the tab, openPicker replaces apply and shows the picker in childFragmentManager. The tab listens for that result on childFragmentManager with viewLifecycleOwner and calls loadThemes, so the selected marker moves. I prefer a fragment result to a callback or a shared view model, because the picker stays decoupled, and the result survives recreation when it is keyed to the view lifecycle. The tab still needs to inject the picker through its own injector map, under the FragmentMembersInjector kind 0 entry. I need to confirm that entry and its layout exist.

After a download completes, I'll call loadThemes before opening the picker. The row then flips from "Download" to its downloaded state even if the user dismisses the dialog without applying. Before, apply did that reload. If presenter.downloaded returns null, nothing opens, but the list still refreshes.

For the notification case, I'll read the ThemesTab details id from "params" into pendingThemeId, only when savedInstanceState is null. That keeps a rotation from reopening the picker, since the dialog restores itself anyway. The id can only be matched once the themes are listed. In the loadThemes success callback I'll clear pendingThemeId before looking it up, then call onThemeClicked on a match. A downloadable match therefore downloads first and then opens the picker, exactly like a tap. An id that matches nothing is dropped silently rather than retried on every reload. getSerializable is deprecated, so I'll suppress that warning locally. I'll also make sure the early return for the wallpapers position comes before this code, so the wallpapers view never registers the listener or reads the id.

Edge cases: the picker's loadTheme is a Maybe. An empty result simply dismisses the dialog, and an error shows the error before dismissing, so a stale id can't leave a blank dialog. Disposables in the picker clear in onDestroyView. The tab doc comment needs updating to describe the picker and the params behaviour.

The Robolectric test should pin down the following. Tapping "Forest" downloads it, the row changes to "Apply", and the picker is present in the tab's child fragments with an injected presenter. Pressing the picker's apply button selects the theme and reloads the list. A ThemeParameter with ThemesTab details opens the picker for that theme without a tap. I'll factor the launcher setup into a helper, so that a second test can build the activity with params in its intent.